Sprite and image loaders each read resource bytes through their own reader class (Config, ByteBuffer) and take a ByteSource. The readers duplicate one another with different names for the same reads. Bring the SpriteFrame constructor onto the shared buffer and resource archive types so all loaders read data the same way.

Today the SpriteFrame constructor takes a ByteSource. It wraps two entries in Config objects: one is the frame data named by frameName plus lookupStrings[1], the other is the header named by lookupStrings[0]. It sets the header's position from an unsigned short read out of the frame data, then reads fullWidth and fullHeight. Position, TextStyle, IntTable and the sprite classes are moving to a single big-endian Buffer with a public position field, and to ResourceArchive as the source. SpriteFrame has to follow, or it will not compile against the shared types. I keep the reading logic as it is and only switch the types. The field is already named position, so nothing else needs renaming here.

Elsewhere, palette reads in other classes become readMedium. I still need to check the rest of this constructor for any colour or pixel reads under old names, and any use of an old index field. Callers must now pass a ResourceArchive. A test should load a known frame and check its width, height and pixels against the earlier output.